The article list item binding still refers to its views by old names: an avatar image, a cover image, a like text and a content text. The item's views now go by different names, and the other item bindings are being brought in line at the same time. The binding should use the current view names, so that the fields it reaches match the views it actually drives and everything still compiles. What each view shows, and when it refreshes, must stay exactly as it is. Callers that touch these fields will need to use the new names.

Today the ItemArticleBinding2 constructor clears the tags on avatarImage, coverImage, likeText and contentText. These four are not set up here: they come through the bindings array handed to the superclass, so they probably live on ItemArticleBinding. rootLayout and titleView are set up in this class. In executeBindings, avatarImage gets the avatar with ic_person_avatar as a placeholder under mask 0x32. coverImage gets the url with a dp_3 radius on the TOP corners under 0x31. contentText gets the information entity's content under 0x30, alongside the click listener on rootLayout. likeText gets the like value under 0x34, and titleView keeps the nickname under 0x38.

The fix is a straight rename of the four inherited fields to iconImage, articleImage, subtitleText and titleText. These names have to match what the superclass declares. A local alias or a second field would leave two names for one view. The other item bindings in the same pass get plain renames too, and this one should look the same. rootLayout and titleView keep their names because they are not among the inherited fields.

Every data source, every dirty-flag mask, the placeholder drawable, the dp_3 radius and the corner type stay as they are; only the target field changes. One thing I want to check before I finish is the name mapping itself. The view that shows viewModelLikeGet becomes titleText, while titleView already shows the nickname. I should confirm in the layout that titleText really is the view that held the like value, so no value ends up on the wrong view. Outside this class, ItemArticleBinding's field declarations need to match, and so does any layout ID they come from. Any adapter or fragment code that reads avatarImage, coverImage, likeText or contentText through the binding still needs a look.

A test should bind a view model and then check each view. The avatar should load into iconImage with the avatar placeholder, and the url into articleImage with top-rounded corners. The content should appear in subtitleText, the like value in titleText and the nickname in titleView. Clicking rootLayout should fire the enter action. With a null view model, the texts should be cleared and the click listener removed.